The included layout that NestedScrollFragmentBindingImpl hands to ScrollContentBinding is still typed as ToolbarBinding. The included layout's binding is now ListItemBinding, and the sibling bindings for the ask-moving, QnA detail, recommend-state, tab and decomposition screens are moving to that type as well. This binding should follow, so the included layout is typed consistently and the project compiles.

Right now the private constructor casts binds[1] to ToolbarBinding when it passes it to the ScrollContentBinding super constructor. onFieldChange also casts the object for local field 0 to ToolbarBinding before calling onChangeIncludedLayout, and that method's parameter is ToolbarBinding. The other bindings that include the same layout are switching those casts and parameters to ListItemBinding. So this class is probably the odd one out: a ToolbarBinding argument will no longer match what the base constructor expects, and the cast in onFieldChange would fail once the object is a ListItemBinding.

I'm changing the type in three places: the constructor cast, the onFieldChange cast and the onChangeIncludedLayout signature. The local field count of 1, the binds indices and the fieldId == 0 dirty-flag logic stay the same. ScrollContentBinding's mIncludedLayout field and constructor parameter probably need the same retyping, so I still need to check that class. The comment "whole toolbar binding" becomes stale but is harmless. A test should inflate the layout, check that mIncludedLayout is a ListItemBinding, and check that a change notification from it marks the binding dirty.